The song-selection screens are full of redundant explicit casts on view lookups and text setters. These casts add noise and obscure what the code does. Clean them up so the code reads clearly and still compiles and behaves exactly as before.

In the SongViewHolder constructor of SelectableSongsAdapter, every view lookup is cast to its concrete type: TextView for the title and artist, ImageView for the thumbnail, LinearLayout for the container, CheckBox for the checkbox. With the androidx-era generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing. I'm dropping them rather than changing field types or switching to view binding. That keeps the fix purely cosmetic. The local layout variable stays as it is, even though it probably goes unused.

The same cleanup belongs in the neighbouring classes. That covers the ImageView cast in SongAdapter2 and the RecyclerView, TextView and EditText casts in AddSongToPlaylistFragment. There the FloatingActionButton cast can go too, because setOnClickListener lives on View, and its import can then be removed. The CharSequence casts on setText in CheckBoxClickListener and RowClickListener also go. Nothing should change at runtime, so a compile plus a manual check of selecting songs and the count label is enough.